Several string helpers give wrong results on ordinary input. Parsing a foreign resident number such as "X1234567L" drops its final control letter, so the stored identifier is incomplete. Collapsing repeated spaces in HTML text turns "a b  c" into "a bc", which glues words together. Rewriting image sources to download them, and marking links that open in a new window, should also work when the tag comes after some leading text, and when a link's address happens to contain the word "title". The output should keep identifiers whole and leave text readable.

Today the tests hold the broken behaviour in place. They expect parseNIF("X1234567L") to return "X1234567", so the trailing letter of an NIE-style identifier is cut off. They also expect eliminarEspaciosIntermediosHTML("a b  c") to give "a bc". Both are the bugs being reported, so I correct those expectations to "X1234567L" and "a b c" along with the code. The existing case where parseNIF("1234567-A") gives "01234567A" stays as it is, so the padding and hyphen handling for plain NIFs must not change. The empty-string case for null input stays too.

For the space collapsing, the problem is probably that a run of spaces is replaced by nothing instead of by one space. The fix should reduce each run to a single space. Removing all repeated whitespace is the wrong idea, because that is exactly what joins words. For parseNIF, the letter-prefixed form probably goes down a branch that trims to a fixed length. That branch has to keep the control letter while the numeric NIF path stays untouched.

downloadImagenes and ponerAbrirNuevaVentana are probably only exercised today with the tag at the very start of the string. I add cases with leading text, "Fin <img …>" and "Ver <a …>". From what the helpers produce, I expect two spaces before the rebuilt tag, and I pin that exact spacing in the test. For the image case I also check that the file really ends up under img/fin.png in the destination folder. For links, a link without target="_blank" should only get a plain title, with no "(Abre en nueva ventana)" text and no marker image.

The second link case is the subtle one. Its href is "/subtitle.html" and it has target="_blank". The check for an existing title attribute probably searches for the substring "title" anywhere in the tag, so it matches inside the href and skips adding the title and the marker. I want the check to look at the attribute itself, not at any occurrence of the text. The test pins the full expected anchor, including the marker, so a looser match cannot pass. The other assertions already there, such as the untouched "sin enlaces" text, idempotence on an already-processed link, and null giving "", must keep passing. Other test classes are also being adjusted, but they don't affect this file.